A non-scrolling grid list placed inside a scrolling container only shows part of its items: rows below what fits get cut off or never appear. The grid should expand to show every item, so that the whole list can be reached by scrolling the parent.

Today FullyGridLayoutManager only overrides canScrollVertically to return false. When a scrolling parent measures the RecyclerView, it passes an UNSPECIFIED height. During that measure pass, GridLayoutManager lays out children against getHeight(). In that mode the height is probably zero or some stale value. So layout stops filling once it thinks the space is used up, only the first rows get measured, and the list comes out too short. Without scrolling of its own, the missing rows can never be reached.

I'll override getHeight() so that when heightMode is UNSPECIFIED it returns a very large value, Int.MAX_VALUE / 2. Halving it leaves room for arithmetic such as adding offsets without overflow. This lets the fill loop lay out every row, so the measured height covers them all. Bounded modes keep super.getHeight(). I'm not overriding onMeasure and measuring children by hand, which would duplicate span logic.

FullyFlexboxLayoutManager has the same problem and gets the same override. A test should host a list of many items in a scrolling parent and check that every row gets a view and the full height.